In NoteSharedState the note text still relies on APIs that the shared expandable-text widget and the topic-span helper no longer expose in the old form. One is the topic-click listener interface. The other is the old one-shot call that sets the text together with its 100 limit. The note should keep showing its full text with clickable topics that report clicks, and it should keep using the same widget API as the other comment and profile views.

Right now the note builds its spannable with TopicSpanUtil.buildTopicSpans and passes an anonymous TopicSpanUtil.OnTopicClickListener whose topicClick forwards to reportTopicClick(video, topicId). Then it calls noteText.a(spannable, 100), which has an unclear name. The other delegates are moving to the same widget split: VideoTitleItemDelegate and AggregationProfileDelegate call setMaxFitPosition(limit) and then setContentWithPosition(content, 0), and the comment delegates call setSource(...) and then setContentWithPosition(content, 0). This note view should match them. Otherwise it keeps calling a widget method that it probably can't rely on any more.

For the topic callback I plan to pass a StringCallback from com.quadedor.vv.online.listener and implement accept(String topicId), keeping the body the same. I'm assuming the helper's parameter now takes that type. I'll confirm the signature and check that no other caller still uses the old interface. I'll also keep the order of the calls: set the limit before the content, then setExtract(false), so the full text shows with no contract suffix. A test should check that a topic tap still reports through reportTopicClick with the right id, and that a note of more than 100 characters renders the same way it did before.